The app's startup code needs to configure its snackbar helper, setting the background colour and the coordinator layout that snackbars attach to, but the helper offers no way to do that. It is also tied to ids and colours from outside resource holders, and it finds the snackbar's text view through an unclear class `f_2`. The helper should take its defaults from the app's own resources and from the Material library, and let the app override the background colour and layout id. Screens can then show their long-lived messages in the right place and colours.

Right now the constructor of `SnackbarHelper` stores two colour ids from `ColorResources`. The show path calls `Snackbar.make` on the view found at `BrowserIds.id_coordinator_layout`, paints the background, and then colours the text view found at `f_2.snackbar_text`. Each colour id is resolved against the activity's resources on every call. Any exception, including a missing coordinator or text view, falls back to a short toast. None of those three sources belongs to the app. The coordinator id may not match its layouts. The text view id must be the Material component's own `com.google.android.material.R.id.snackbar_text`, or the lookup gives nothing to colour.

I'll take the colour defaults from `R.color.libraryColorSnackBar` and `R.color.libraryColorSnackBarText` and hold the coordinator id in a field that defaults to `R.id.id_coordinator_layout`. I'll add `setBackgroundColor` and `setCoordinatorLayoutId`, because `MyApplication` configures the singleton once at startup with exactly those calls. The helper is used as a shared instance through `getInstance()`, and callers pass only an activity and a message. Adding ids to every call would push layout knowledge into each screen, so setters on the singleton fit better. Text colour stays fixed, since nothing needs to change it yet. The setters store resource ids, not resolved colours, so later calls still resolve against each activity's resources.

If an activity has no view with the configured id, `Snackbar.make` probably throws and the existing catch shows the toast. Callers elsewhere are moving to this class: `MyApplication`, `ReachUsActivity`, and `LoadingIndicator`, which imports it as `Toaster` and calls `showMessage`. The show method's name should be checked against that. Tests should pin down the defaults, the effect of both setters, the text colour landing on the Material text view, and the toast fallback when the coordinator is missing.